When an update download fails because of a network error, the service only shows a "check network" toast. The download notification stays up and the service keeps running. Also, when the server sends no content length, the progress maths is wrong. The notification should go away and the service should stop cleanly in these cases.

On NET_ERROR the handler in DownloadService shows the toast and breaks, and nothing else happens. The progress notification with id 100 stays on screen and the service never stops itself. The success path already cancels the notification. I'll have the error path do the same: cancel id 100, then call stopSelf(). That way a failed download doesn't leave a stuck notification and a live service. This follows the existing cleanup pattern rather than adding a separate teardown routine.

In the read loop, progress is computed as finished / length * 100 every second. If the response has no content length, length is probably zero or -1. Then the float division gives infinity or a negative value, and DOWN updates get sent with a meaningless progress. I'll skip the progress update when length is not positive. Writing the file still continues either way. A test should pin down three things: a network failure clears the notification and stops the service, a download with an unknown length sends no DOWN messages, and a download with a known length still reports progress.